The Tickets tab crashes for any show held today. That show's card shows the ticket menu, and the menu cannot be laid out inside the scrolling tickets list. The tab should render these cards normally so users can reach today's menu, including the transfer item.

TicketMenu lays out its items with a LazyColumn that has only content padding and 4.dp spacing. It has no height constraint. The card holding this menu is itself an item of the tickets list, so it is measured with unbounded height, and a vertical lazy list cannot accept infinite max height. It throws, and only for shows held today, because that is the only case where the card includes the menu. I could swap the LazyColumn for a plain Column, since the menu is short. But I'd rather keep the lazy list and cap it with heightIn(max = 400.dp), so it has a finite bound and still scrolls if the menu grows. I'll leave a comment explaining why the bound is there.

A test should seed a show starting today, this hour. It should open Tickets, see "Transfer your tickets", tap it, reach the CreateTransfer screen, and on back return to the tickets tab without the show screen left behind.